The account setup screen shows its "settings saved" confirmation through its own separate toast helper. The sibling setup screens already raise their toasts through the shared app utilities. The saved message should go through that same shared path, so that toast behaviour is consistent and lives in one place.

Today the save success path in AccountSetupFragment marks initial setup as complete through SetupPreferences. It then shows the saved-settings string through ToastHelper.showToast on Application.secureContext with a duration argument of 1, and finishes the activity if it is still attached. The new manual-settings fragment and the Kerberos prompt listener in this package use app.analytics.AppUtils instead. That leaves this fragment as the odd one out, still importing the older toast helper. I'm switching the call to AppUtils.showToastText and keeping the same context, string and duration value.

The ordering stays as it is: the preference flag is still written before the toast and finish, as the existing comment requires. That way the flag stays set if the toast throws. I still need to check that showToastText reads the integer 1 the same way ToastHelper did, likely as Toast.LENGTH_LONG. I also need to find any remaining ToastHelper callers before dropping the import. A test should confirm the flag is set, the saved message appears, and the activity finishes.